When a wine form or wine comment rejection notification arrives with its reason field explicitly set to null in the JSON payload, building the notification message fails instead of producing text. The existing comment already says an absent or unrecognised reason should still format the template, with an empty string in place of the reason. An explicit null should behave the same way, so users still see their rejection notification.

Right now the WINE_FORM_REJECTED and WINE_COMMENT_REJECTED branches parse `data` with Gson into a JsonObject. They read `wine_form_rejected_reason` or `wine_comment_rejected_reason` through a safe call and then `asString`. A missing key gives Kotlin null, and the `when` falls through to the default. A key that is present with a JSON null value does not give Kotlin null, though. Gson returns a JsonNull element, and calling `asString` on it probably throws instead of returning null. So a backend that sends `"..._reason": null` breaks formatting, even though the comment promises the empty-string fallback.

I'll filter JsonNull out before `asString` by applying `takeUnless { it.isJsonNull }` in both branches. That sends an explicit null down the same path as a missing key, and I don't need to restructure the `when` or add a try/catch that could hide other errors. Tests should cover a missing key, an explicit null, an unknown string and each known reason in both event types. Each should return formatted text rather than throwing.